The search screen's hot-word list adapter carries its own copy of the generic list plumbing: the backing item list, inflating a single-line row, and reporting the item count. Another adapter in the app already does the same thing. The hot-word list should reuse that shared behaviour so the duplicate code goes away. Rows must look and behave as they do now.

Today `ResultAdapter` keeps a raw `List items`. It builds an anonymous ViewHolder by inflating `android.R.layout.simple_list_item_1` and returns `items.size()` from `getItemCount`. The only part specific to this screen is `onBindViewHolder`, which casts the item to `HotWordInfo`, sets `word.word` on the TextView and opens `word.url` on tap. Everything else is boilerplate that `TopSitesAdapter` probably already provides. So I would rather extend it than write a new shared base class and move both adapters onto it.

First I need to check a few things in `TopSitesAdapter`. It must not be final. It must expose an `items` field that this subclass and existing callers can reach under the same name. It must inflate a layout whose root is a TextView, or the cast in binding breaks. It must leave `onBindViewHolder` open to override. Once the subclass relies on the parent, `LayoutInflater` and `ViewGroup` are no longer used here, so those imports go. A test should check that the hot words render one row each with the right text, that the count matches the list, and that a tap opens that word's URL.